When back is pressed on a screen whose presenter is not a HomeViewModel, ThemeChangeActivity crashes after popping the primary stack, for example on the main WebView screen. Back should pop the screen normally there, and the shared selection should only be touched for home screens.

Today, after primaryStack.popBack() succeeds, ThemeChangeActivity casts presenter to HomeViewModel without checking. The comment above it even says the cast throws if the presenter is something else. Up to now that has probably never fired, because only home screens could pop here. Now MainActivity's primary stack is built so that back also pops the only screen it holds, the WebView root, and a BrowserFragment can sit on that stack. Its presenter is a MainPresenter, so the hard cast would throw a ClassCastException.

The selection itself lives on the companion subject HomeViewModel.selectedItems, not on the presenter instance. So the cast only serves as a gate, and I can replace it with a type check that returns early. I don't want to clear the selection for every screen, because other screens have no selection to edit. Returning right after the pop keeps the pop, and since the early return sits inside the popBack branch, later handling of that press is skipped. That is fine because the press has been consumed. The new MainActivity test should pin down the behavior: pressing back twice closes both browsers without finishing, and a third press finishes the activity.